The player needs to reach the stream source's format infos per stream, its watch-time store, its serial lookup runner, the source itself and the current account id when it sends watch-time reports. The source doesn't expose these under the names the player uses, so that reporting path can't be wired.

YouTubeStreamSource already keeps everything the player needs. It holds formatInfoByStream (a WeakHashMap from StreamInfo to MediaItemFormatInfo), the watchTimeStore history service, the streamLookups SerialTaskRunner and an accountNameProvider. The class already exposes some of its internals under other names, for example currentContext() mapping to currentAccountKey() and start() mapping to startLookup(). So the simplest fit is to add more pass-through getters of the same kind: formatInfos, sessionClock, localHistory, accountSource returning this, and currentId(). I don't want to rename the fields, because the source's own code uses them.

currentId() casts accountNameProvider.get() to String?. A null value comes through as null. A value of some other type would throw, so the provider's value type still needs a check. The history service and the repository get matching aliases, startOf and playback. Since formatInfos is weak-keyed, a test should check that each getter returns the same underlying object, and that currentId() returns null when no account is set.